Documents in the vault app cannot be shared from the phone. A user opening a document has no way to see who it is shared with or to give someone access. The app should let them view a document's current sharing settings and look up a user or group of the vault by name. It should also let them see which roles the document offers and assign one or more of those roles to the chosen participant. After an assignment, the list should show the document's updated settings. This brings the mobile app in line with what the vault server already supports for sharing.

The service interface that describes the vault server's API covers login, push settings, record names and similar calls. It has nothing for a document's sharing settings. The new sharing screens, and the repository that backs them, need four server calls. The first fetches a document's sharing settings and the second posts a new assignment. The third lists the roles available on a document, and the fourth searches the vault's users and groups by a query string. Each takes the session header, the vault id and, where it applies, the document id, the same way `recordNames` does. The repository wraps each call in the shared `call` helper so that errors come back as a `Response`.

I declare these as Retrofit methods on `RemoteService` next to the existing endpoints. I type them directly to the UI-layer models `SharingSettingListItem`, `RoleItem` and `ParticipantRow`, so I don't have to add a parallel set of DTOs. `ParticipantRow` is already `@Serializable`. The list-item and role models probably need the same annotation, and that still needs a check. The POST returns the document's full settings list after the change, so the screen can refresh without a second request. Its body is a small `AssignmentRequest` nested in the interface, beside `PushRequest`. It carries the role ids, the participant id and `SharingSettingItemType`, because a user and a group can share an id. The enum should serialize by its constant names, USER and USER_GROUP, and it is worth confirming that the server expects exactly these.

The participant search sends the raw query as `q`. An empty query is left to the view model's "nothing searched" state and never reaches the server. Document ids are `Long` here, unlike the `Int` vault id. A test should check four things against a mock server: the paths and the session header, the encoding of `q`, the JSON shape of `AssignmentRequest` including the enum names, and that the POST's answer decodes as a list of settings.